The version-information API class in the client's api package is named AppDataHelper. The name says nothing about what the class does, which is serve the VersionService contract. It should carry a name that says it is the version API, so callers in the activities read clearly.

AppDataHelper extends BaseEngine and implements VersionService. Its own doc comment calls it the version information interface. Activities build it from the application context and hold it in fields such as versionChecker here, versionFetcher in SplashActivity and appDataHelper in SettingActivity. The generic name hides that purpose. It also sits oddly next to the other api classes, UserInfoApi and UserApi. A pure rename to VersionApi fixes this. I see no reason to merge it into another class or to change how it is built, because behaviour should not move at all.

The class declaration and its constructor get the new name, and the source file moves to match. Every import and every constructor call has to switch over: this activity, SettingActivity, SplashActivity and probably other callers that I still need to grep for. The field names can stay as they are, though the one called appDataHelper now reads a little oddly. If the project uses ProGuard keep rules or reflection that name the class, those need a look too. No new test is needed. A clean build plus the existing version-check flow on splash and settings should confirm the rename changed nothing.